The progress background view converts its 0..1 progress into a clip level by reading the framework's ClipDrawable.MAX_LEVEL constant in two places, once during setup and once in setProgress. We want that dependency gone and the level scale stated directly in the view. The fill must still run from empty at 0 to full at 1.

Right now both the setup path and setProgress map progress from the 0..1 range onto the clip level range through RjYPNHdtGT.P9YylOr7QZ. They pass (float) ClipDrawable.MAX_LEVEL as the upper bound, then round or convert the result with LBGrLb45ue.fFV8elLbdK before calling clipDrawable.setLevel. The existing comment already says the level runs from 0 to 10000. So I can write 10000f directly, and the mapping stays numerically identical while the view stops reading that field. I don't want to add a new field or constant of my own, so the literal in both call sites is the smallest change. It does duplicate the number, but the comment explains it.

Edge cases stay the same, because the helper calls are unchanged. Progress of 0 should give level 0 and progress of 1 should give level 10000. Values outside 0..1 go through P9YylOr7QZ exactly as before, and I still need to check whether that helper clamps. The ClipDrawable import probably stays, since clipDrawable is still that type. A test should pin down that setProgress(0f), setProgress(0.5f) and setProgress(1f) produce levels 0, 5000 and 10000.